When a GPRS module closes its connection or resets it, it is still listed as a connected client and the server keeps trying to read from it. Dead modules should drop out of the client list so that "get" reports only live modules and "send" goes only to live ones.

Right now the receive method in GprsClient reads up to 1024 bytes and builds a String from whatever came back. When the peer closes cleanly, read returns -1, and `new String(bRec, 0, -1)` throws a runtime exception. That is not an IOException, so the catch block never sees it. On a reset, the IOException is caught, but the method only returns false. `bRun` stays true, so the run loop probably keeps spinning on a dead socket, and the client is never dropped from ClientsMgr.

I want both cases to end the client. A negative length and a general IOException should set `bRun = false` and return false. I assume the existing loop exit then removes the client from the list, but I still need to check that. A read timeout is different: if a timeout is set on the socket, it just means no data arrived yet and should not kill the client. SocketTimeoutException is a subclass of IOException, so it has to be caught first, returning false without clearing `bRun`.

The servlet's send and get paths need to stop indexing ClientsMgr by position while the list can shrink underneath them. The singleton getter should be synchronized. A test should check that after one module closes and another resets, clientCount goes to 0.